The supply-instances navigator and related screen classes type their shared state holders with the unclear name d0_2 from package K. Readers cannot tell these are Compose mutable state. The classes should use Compose's public MutableState type so the state handling is clear.

SupplyInstancesNavigator keeps a NavHostController, a ConvertedSummary and a locationIdsState typed as d0_2. It receives all three through its constructor and stores them in final fields. The same d0_2 type runs through SupplyListItemLambda, SubmitAction, ScreenContent, ProductFormSync and probably other files. Each of them uses it to carry a Compose state holder between screens and lambdas. The name says nothing about what the field is. I want the type to state its role, and the Compose runtime already exposes MutableState for exactly this.

I'll replace the K.d0_2 import with androidx.compose.runtime.MutableState and retype the field and the constructor parameter. The field names and the constructor order stay the same. An alias or wrapper would add a layer for no benefit. The rename has to land in every file that builds or takes this state in the same change, or the signatures will stop matching. SupplyListItemLambda passes its locationIds on, so it must change with this class. I still need to check anywhere that casts to d0_2, such as the load branch in ProductFormSync. Any read or write through a d0_2-specific method must also move to MutableState's getValue and setValue. This can't be confirmed in this file alone. A compile check plus a navigation test that reads locationIdsState should pin it down.